Account reads and writes are moving onto the Java statement adapters, which read an account's columns straight off the object. TallyAccountDO currently exposes its columns only through Kotlin getters, so that Java code cannot reach them. Accounts should work with these adapters while Kotlin callers stay unchanged.

Today TallyAccountDO is a plain data class. Kotlin compiles each property to a private backing field with a getter. The Java update adapter reads account.uid, account.createTime, account.balance and similar members as fields, and the other adapters and query tasks probably do the same, though that still needs a look. Against private fields none of this compiles. I could rewrite every Java reader to call getters, but that touches several classes. Marking the properties @JvmField on the class is one small edit, keeps those call sites simple, and leaves Kotlin callers and the defaults as they are, including modifyTime defaulting to createTime.

The catch is nameInnerIndex and name. They override NamedEntity, and an override property cannot be @JvmField, so they stay as ordinary properties. The Java side has to call getNameInnerIndex() and getName() for them. A test should run an account through update and check all ten SET bindings plus the uid repeated at index 11. It should also cover null name and nameInnerIndex, which must bind as null.